HomeTabListener implements TabLayout's tab callbacks through unclear short names: c_2, f_2, methods a/b/c and tab.d(). This makes the code hard to read and out of step with the Material library's documented listener API. It should read in the library's real names, and behaviour must stay exactly the same: selecting a tab moves the pager and highlights it, unselecting un-highlights it.

HomeTabListener wires HomeFragment to the TabLayout. It implements TabLayout.c_2. In a(f_2 tab) it calls viewPager.setCurrentItem(tab.d(), true) and setTabSelected(tab.d(), true). In b it calls setTabSelected(tab.d(), false). c does nothing. From how they are used, a, b and c are clearly select, unselect and reselect, and d() is the tab position. I'm switching to the public API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab, and using getPosition(). The Javadoc gets reworded so it stops naming a/b. I'm not adding a wrapper or adapter that maps the short names, because that would keep the confusing names alive.

The same pattern recurs in WorkNewTabListener, AnswerSheetTabListener, AnalysisTabSelectedListener and AnswerTabSelectListener. Some of those also use tab.b() for getCustomView() or tab.f() for getText(), so they need the same conversion. Any remaining uses of c_2/f_2 elsewhere still need a search. The scroll-listener call sites have a similar naming issue: they should use the universal image loader's PauseOnScrollListener and ImageLoader.getInstance() with the same flags. A test should check that selecting tab N sets the pager item to N with smooth scroll and marks N selected, that unselecting clears it, and that reselecting changes nothing.